In the sticker list screen, a few lines are written in a dated, noisy style. The call intent is built from a raw action string instead of the platform constant, and the button placement math uses casts like (float)2.5 rather than float literals. Please tidy these up for readability. Layout and behaviour must not change.

The click listener builds its Intent from the literal string "android.intent.action.CALL". The platform exposes that same value as Intent.ACTION_CALL, and using the constant makes the intent easier to read and removes the chance of a typo in the string. Both forms produce the same action, so the activity that receives the intent sees nothing different.

The layout code divides by (float)2.5 when computing ypos, and by (float)3.5 when computing y for indices 0 and 1. Writing 2.5f and 3.5f gives the same float values without a cast, so Math.round gets the same arguments and returns the same ints. The comment that works through the example (ypos becomes round(20 + 28) = 48) still holds. I am not switching to double literals or reordering the arithmetic, because either could change rounding at boundary values and shift button positions. Nothing else in the file needs to change. A layout test that compares ypos and y for a few icon heights before and after the edit would confirm nothing moved.